A provider that has its own terms shows them first. After the user accepts, its sign-in screen opens, but that screen is not set up the way it is when the same provider is picked from the provider list. As a result, signing in from there does not lead on to the inbox the way it should. Accepting a provider's terms should lead to the same sign-in as the list does, and then to the inbox. It should not change which options that sign-in offers. A test should cover this path.

When the user accepts the terms, TermsScreen builds a SigninModel for the sign-in. It copies the accountId and sets mode to 1. It takes password2 from the title and turns a blank title into a null password. It never sets layoutMode, so the model keeps whatever the default is, probably not 4. The sign-in reached from the provider list probably uses 4, and that value seems to be what makes a finished sign-in open the inbox. So the two routes disagree only because this one field is left out.

The smallest fix is to set model.layoutMode = 4 in TermsScreen next to the other fields, with a short comment explaining why. I could instead have AccountSetupScreen work out the layout from mode or from the account. That would put a guess into a screen that other callers share, when the caller already knows what it wants. The null-password handling for a blank title stays as it is.

For the test I'll add a case to ProviderScreensTest. It sets the ClientConfig owner's flag to true and adds an AccountDescriptor for "livemail" at version 1 to the MailStore. It then calls AppUtils.postAction(live, 1, null, null) on the client thread, waits for the TermsScreen and presses okCommand4. Once the AccountSetupScreen appears, the test checks three things: the descriptor is readOnly, the screen's params have layoutMode 4, and verifyCertCheckbox is null. The last check pins that the allow-sync box depends on the provider's own choice and not on having accepted its terms, so this fix must not make the box appear. The test needs imports for assertNull, AppUtils, TermsScreen, AccountDescriptor and ClientConfig.